When several threads create or use IBIAggregate objects at the same moment, the shared feature-id lookup map can be built by more than one thread at once. A thread can then see a map that is half filled or damaged, so a feature lookup fails now and then. Feature-id setup must be thread-safe.

In initFeatureConstants, the code checks whether the static ___mapFeatureId is null and, if it is, creates a new HashMap and puts each feature name with its Integer id into it. There is no guard, so two threads can both see null. Both then build maps and write the shared field. Another thread can meanwhile read a map that has only some of its entries, such as "id" but not yet "___deployUnit". Because HashMap is not thread-safe, concurrent access can also break it internally.

I will put the whole check-and-fill inside a block synchronized on IBIAggregate.class. The field is static, so locking on the instance would not help. An eager static initializer would be cleaner, but the method's comment and structure call for lazy filling, and a single lock is the smallest fix. One concern remains. If refGetValue or refSetValue read ___mapFeatureId without taking the same lock, a reader could still see a partly filled map, because the field is assigned before the entries are added. Those read paths need a look. Other generated classes probably use the same pattern and need the same fix. A test should call initFeatureConstants from many threads at once and then check that every feature name maps to its expected id.